Across the app, activities and dialogs hide the title bar by passing the bare literal 1 to requestWindowFeature. A reader has to rely on a nearby comment to learn what 1 means. The calls should say plainly that they request "no title", so intent is clear and typos cannot slip in.

In Activity_Splash, onCreate calls requestWindowFeature(1) before setContentView, and showDialog calls dialog.requestWindowFeature(1) on a fullscreen no-title-themed Dialog. The behaviour is right, and the comment in onCreate already says that 1 is Window.FEATURE_NO_TITLE. The number itself tells the reader nothing, though, and the same pattern repeats in many activities, dialogs and click listeners. I'll use the named constant from android.view.Window, which has the same value, so runtime behaviour does not change and the call order before setContentView stays as it is. This file needs the import, and so does every other touched file that does not already import Window; a few already do.

The 1024 passed to setFlags is just as opaque. I'll leave it for now to keep this step narrow. The existing comments still explain it, although the part about "1 is FEATURE_NO_TITLE" becomes redundant. A test adds little here; a build plus a quick check that the splash screen and its confirmation dialog still show no title bar is enough.